The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the helper already returns the type the variable asks for. The redundant casts clutter these classes and trigger IDE warnings. They should go away, with behavior unchanged.

In `SubscriptionFireDetailsBinding.bind`, each required view (`btnOpenSchedule`, `recyclerView`, `tvDescription`) is looked up with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly to `AppCompatButton`, `RecyclerView` or `TextView`. As the binding classes use it, the helper appears to be generic in its return type, so the assignment target already fixes the type and the cast is noise. The same pattern appears in the other binding classes, including `StudioClassesFilterBinding`, `EncyclopediaDialogBinding` and `AchievementGroupItemBinding`, so I am changing them all in one sweep.

I am only dropping the casts. The `missingId` labeled block, the null checks and the `break` statements stay exactly as they are. A wrongly typed view should still fail with ClassCastException, now raised by the compiler-inserted cast. Assigning `rootView` to the root-layout variable still needs its cast, because that is a plain `View`.

A test should check that binding a valid layout still fills every field. It should also check that a missing id still produces the same missing-view error naming the resource.